When the POI detail screen is closed, its Baidu map keeps its location layer, and the location data stays set after the activity is destroyed. Leaving the screen should release that layer so no stale location or map resources outlive the screen.

At present the PoiDetailActivity test builds the activity with Robolectric, takes the instance right away, checks the title, the map zoom of 15 and the VIP dialog, and ends there. Nothing covers the teardown path. Probably the activity turns on the map's location layer and feeds it location data, but never clears it in its lifecycle callbacks, so `map.locationData` is still set after the screen goes away. The fix belongs in the activity's teardown: it should stop pushing location and clear or disable the location layer before the map view is destroyed. Which callback it uses, and whether a location client has to be stopped too, still needs a look.

For the test, I keep the ActivityController instead of only its activity, so I can drive the activity through pause, stop and destroy after the existing assertions. Then I assert that `map.locationData` is null. Because the same `map` reference is checked before and after destroy, the assertion shows that teardown cleared the layer on that map. A fresh map object would not prove it.